The new-order form's device card only lets people pick a device type, brand and model from existing lists. When the one they need is missing, they have to leave the form, add it somewhere else, and come back. The card should offer a "Hızlı Ekle" (quick add) action for each. It saves the new type, brand or model on the spot and shows it selected in the form. A model can only be added once a brand is chosen.

Today the create-form part of OrderViewModel has no way to add a device type or model inline. Its tail is just the no-op customer setters. The device card needs quick-add rows above each dropdown and a small name dialog. The dialog's state probably lives in CreateOrderUiState: show flags per dialog, the typed names, a loading flag and an error. So the view model needs entry points for the card to call. These cover opening the type dialog, updating each typed name, closing, and saving a type or a model. Brand saving, as saveQuickMarka, and opening the brand and model dialogs probably already exist or come from other actions, so I only add the brand name setter. I keep each action as a plain copy of _createOrderUiState so the card can bind remembered lambdas to them.

Opening clears the previous name and error. Closing resets all three show flags together, because only one dialog is shown at a time. A save ignores a blank name, trims the input and sets isQuickAddLoading. The actual network call and the selection afterwards run in a separate task launched in viewModelScope, so the view model stays thin. A model save returns early when selectedBrandId is null, because the model belongs to a brand; the card should also warn at open time. A test should add a type, a brand and a model through the dialogs. It should check that each appears in the API and that the form shows it selected once the dialog closes. It should also check the "Önce marka seçin." toast when no brand is chosen.